The channel notification test stops after showing the notice and then checks that a second login does not show it again. It never confirms the notice id was stored after the first login. Leftover activities from that first login can also leak into the second-login check. The test should verify storage directly and start the second login from a clean state, so that it tests what it claims to.

Right now the test shows the notice from the first login, checks the content text "今晚零点停服一小时", and moves straight on. It records the current count of "/account/profile" requests, calls AnyChannelInterface.onLoginRsp(web, user) again, and waits for that count to rise. Whether notice "7" was persisted is only inferred from what the second login does. Also, whatever activities the first login started are still queued on the shadow application. A later getNextStartedActivity check after the second login could pick those up and pass or fail for the wrong reason.

So I'll first assert DbNotifacationDao.getInstance(web).findNotiId("7") directly; the DAO's name looks misspelled, but I have to call it as it is. Then I let any pending background work settle with a short sleep and an idle of the main looper. After that I drain getNextStartedActivity until it returns null. This way only activities started by the second login count, and the dedup assertion measures real behavior.